In the academic ICR list, an ICR row that was collapsed can be recycled and show up for a different item still collapsed, or with its arrow pointing the wrong way. Every bound row should open expanded, the way the layout defines it, and should never carry over state from an earlier item.

Right now the click listener on containerCourseUniv decides whether to expand or collapse by checking whether recyclerViewClassItem has visibility GONE. Nothing stores that state; it lives only in the views. A tap collapses the row, which hides the nested list, changes imgArrow, and probably hides the section containers, view1, and textLabelScuContainer. When the adapter later reuses that view holder for another item, binding never resets any of these, so the new item starts collapsed. I could add a per-item expanded flag to the view model, but no model field exists for it here. The row should just open expanded each time, so resetting the views is enough.

In each bind, after the status text is set and before the listener is set, I will set the nested list, both section containers, view1, and textLabelScuContainer to VISIBLE, and set the arrow to ic_arrow_top. I still need to check that ic_arrow_top is what the expanded branch of the toggle uses and that these are all the views the collapse branch hides. A test should collapse a row, scroll so it gets reused for another item, and confirm the new item appears expanded. It should also confirm that the first tap then collapses it.